When sending a chat message fails partway, the only trace is a log entry, so the user gets no feedback and may believe the message went through. The user should be told, with the app's standard short error message, that the send did not succeed.

Inside ChatMessageUtils, the send routine wraps its work in a try block that ends with FirebaseUtils.logEvent("chat_message_sent"). Any exception is caught and only passed to AppUtils.showLog. If an earlier step throws, such as building the message or writing to the DatabaseReference, the later steps are skipped and nothing appears on screen. That is the cause: the catch block swallows the error. I would rather not rethrow, because that would push error handling onto every caller and could crash the chat screen. A short Toast in the same catch block is the smallest fix, and it reuses the existing R.string.txt_error_message string, so no new text is needed.

The function already takes a context, so the Toast can use it. That context probably comes from an Activity, but if this path can run off the main thread, Toast.makeText would throw inside the catch, so I still need to check the callers. This block only sees exceptions thrown right here. Failures reported later through Firebase's own callbacks will not trigger it. A test should force an exception during send and check that the error Toast appears and the logEvent call does not run.